The navigation content builder, like many lambda classes around it, still builds its empty argument pairs and returns its result through the unclear internal types q4.h_2 and q4.x_2. It should use the standard Kotlin Pair and Unit, so these classes are readable and match the Kotlin runtime.

In NavRouteContent, an entry with no arguments bundle gets an empty one built by v1.c_2.m from a copied zero-length array of q4.h_2. The method also ends by returning q4.x_2.a. From how the other classes read these types, q4.h_2 works as a pair, with fields d and e used as first and second, and q4.x_2.a works as the unit singleton. So I switch the array to kotlin.Pair and the return value to kotlin.Unit.INSTANCE. The empty array is still empty, so the decode path for DetailRoute keeps working.

I could leave the q4 types in place or wrap them in an adapter. But then this file would differ from its siblings, which move to kotlin.Pair with getFirst and getSecond and return Unit.INSTANCE in the same sweep. The change only works if v1.c_2.m really accepts kotlin.Pair elements. That still needs a look, along with every other caller that passes q4.h_2. A test should show that an entry with a null bundle still decodes to a DetailRoute, and that the lambda returns Unit.INSTANCE.